Several activities, receivers and Parcelable classes use terse or meaningless local and parameter names: single letters like `i` and `p`, or generic ones like `paramIntent`, `paramLong`, `localIntent` and `localIntentFilter`. In the app comment list screen, the intent built in `start` and the one read back in `onCreate` are both named `i`. That makes the extras handling harder to read and review than it needs to be. I'd like these names replaced with descriptive ones across the affected files. Nothing else should change: the same extras keys, defaults and startup behaviour, and no difference users can see.

In AppCommentListActivity, the static `start` method builds an `Intent` named `i` and puts five extras on it: `EXTRA_APP_ID`, `EXTRA_APP_NAME`, `EXTRA_APP_PACKAGENAME`, `EXTRA_APP_LOCAL_VERSION` and `EXTRA_APP_REMOTE_VERSION`. It then starts the activity. Later, the setup code after `inflateContent` fetches `getIntent()` into another `i`. Inside a null check it reads the extras back into fields, with the app id defaulting to `0l`. The single letter gives no hint that this is the intent, and the same name serves two roles in one class.

I'll rename both locals to `intent` and leave everything else alone. That means the same keys, the same `0l` default, the same `null != intent` guard and the same order of assignments. A wider cleanup, such as pulling the key strings into shared constants, is tempting because the same literals repeat between `start` and the reader. But that would be a separate change with more risk, and AppComposeCommentActivity shares some of these keys. The rename keeps the work mechanical and easy to review.

Other files get the same treatment. AppComposeCommentActivity gets the same intent rename. VideoMoreListActivity's `handleIntent` and `launch` get `intent`, `filter`, `context` and content-named parameters. DownloadStateReceiver's constructor and `onReceive` get `activity`, `context` and `intent`. The Parcelable constructors and creators use `in` and `size`. In DownloadStateReceiver the constructor parameter now shadows the field, so the assignment must keep `this.activity`. I also need to check that no rename collides with an existing field or local in any method. The VideoMoreListActivity hunks leave the existing comments unchanged and still accurate. No new test is needed, since this is purely local renaming. Existing tests should still cover extras round-tripping, and the Parcelable read order should stay as the comments describe.